The login response handler in the Android app has accumulated needless noise. Save results are held in boxed Booleans and unwrapped again, and one branch names its intent "intent2" for no reason. Every alert branch creates a one-use local variable for its button listener. The exception handler also calls e.getMessage() and throws the result away. None of this changes behaviour, but it makes a long, branch-heavy method harder to read and review. I want it tidied so that the routing after a successful save, each dialog, and the error alert work exactly as they do now.

The method handles the server's login response by branching on Response_Code. On the success path it runs three database writes: masterDb.updateUser, masterDb.savePanchayats, and, only for CONTRACTOR or JQCO roles, masterDb.saveMandals. For other roles it treats mandals as saved. Each result goes into a boxed Boolean, the mandal one through an explicit Boolean.valueOf around the ternary. All three are then unwrapped with booleanValue() in the condition. If all succeed, CONTRACTOR and JQCO users go to MandalActivity and everyone else goes to PanchayatListActivity, each with FLAG_ACTIVITY_CLEAR_TOP.

None of the boxing does any work. The boxed values are never null-checked or stored anywhere, and the condition unwraps them straight away. The ternary's else arm is the literal true, so the mandal value is a plain boolean until Boolean.valueOf wraps it. I'll declare all three as primitive boolean, drop the valueOf, and test them directly. I assume the three masterDb methods return boolean or Boolean. If any returned a Boolean that could be null, the old booleanValue() call would not always throw, since && can skip it, so using the primitive could introduce a new failure. I still need to confirm their return types. The comment says all three inserts run before any result is checked, and I must keep that. The values stay in separate statements rather than being folded into one short-circuiting && expression, so a failed updateUser still lets the panchayat and mandal saves run.

The name intent2 only exists because an earlier block declares intent. That earlier intent sits inside an if block that ends with return, so its scope closes before the PanchayatListActivity intent is created. Reusing the name intent is legal and reads better. The early return and the else-path return both stay where they are.

In the 202, 205, 207 and 209 branches, and in the default-password branch under 208, each listener goes into a local such as okListener or cancelListener that is used once, on the next line. I'll pass a new LoginCode202Listener, LoginCode205Listener, LoginCode207Listener, DefaultPasswordResetListener, LoginCode209OkListener or DismissDialogListener straight into setPositiveButton or setNegativeButton. Each listener is created exactly as before, with the same constructor arguments, so the dialog behaviour is unchanged. The titles, messages, setCancelable(false) and the "OK" and "Cancel" labels stay as they are. I considered a shared helper for the repeated builder setup, but the task is only to reduce noise, and I don't want a larger restructuring mixed into a tidy-up.

In the catch block, e.getMessage() is called as a bare statement and its result is dropped. Throwable.getMessage has no side effects, so removing it changes nothing. The progress dialog is still dismissed, the stack trace still printed, and showAlert still gets e.toString(). The call order stays the same.

Nothing else has to change: every renamed local is scoped to this method and no public signature moves. A test should pin down the behaviour that must survive. A 200-style success for a CONTRACTOR or JQCO role should start MandalActivity, and any other role should start PanchayatListActivity. If any save returns false, the user stays on login with the insertion-status alert, and all three saves are still attempted when an earlier one fails. Each of 202, 205, 207 and 209 should show a non-cancelable dialog with the server remarks and the right listener, with a Cancel button only for 209. An exception should dismiss the progress dialog and show the exception's toString text.